When a key that is already in the JSON query cache is put again, entries added after it stop expiring and stay takeable past their lifetime. Re-putting a key should leave the cache's expiry behaving correctly, so stale results are not served.

QueryCacheMap is a plain insertion-ordered LinkedHashMap. A second put of an existing key refreshes its stored time but leaves it in its original slot. The expiry pass probably walks from the oldest end and stops at the first entry that is still fresh, so the refreshed key blocks it and older entries queued behind it, like "b", survive. I still need to confirm that stopping rule in JsonQueryCache. I could make the cache remove a key before putting it again. But passing accessOrder true to the LinkedHashMap constructor fixes it in the map itself, and removeEldestEntry keeps dropping the true oldest.

The catch is that a get also reorders under access order. That is harmless here if every get is followed by a remove, which I want to check and then state in the class comment. The test sets the lifetime setting to 150, puts a and b, sleeps 400, re-puts a, puts c, then expects b gone and a to be "3".